Every test starts with a fresh application, but the analytics clients carry over from earlier tests in the same run. They stay bound to a previous test's application and context, so tests interfere with each other. Each test should get analytics clients made for its own application, just as a new process would.

Right now the AppHost constructor resets only one singleton to mimic a new process: it clears the static `instance` field of AppPreferences by reflection, so the preference store is opened again on the current test's application. AnalyticsManager looks like another lazily built singleton, probably with a static `instance` field too. That field survives between Robolectric tests, so a later test would get analytics clients built on an earlier test's application. I should confirm that the field really is named `instance`.

Instead of copying the three reflection lines once per class, I'll loop over the singleton classes and null each class's `instance` field, which also makes the next singleton a one-line addition. The reset has to run before the stubs start and before the providers are created, as it does for AppPreferences now, so the first access builds on the new application. A useful test runs two tests in a row and checks that analytics in the second one is tied to the second application.